SocketConnectedListener is tied to the project's own ChatSocket wrapper. The app now works with the Socket.IO client's Socket directly, so the listener should accept and hold that socket type, and stay usable by code that sets up connections with it.

Right now SocketConnectedListener takes a client.ChatSocket in its constructor, keeps it in a public final field, and copies it into a local in call() before switching on kind to decide which connection to report. The listener already implements io.socket.emitter.Emitter.Listener. So the only link to the wrapper is the declared type. The callers that register this listener are probably moving to io.socket.client.Socket, which means the wrapper type no longer fits.

I could keep ChatSocket and unwrap it at each call site. But it is simpler to retype the field, the constructor parameter and the local in call() to io.socket.client.Socket, and drop the ChatSocket import. The switch on kind stays as it is. Two things still need a look. First, every place that constructs this listener now has to pass a Socket. Second, the case bodies must only use methods that Socket actually provides, and anything that relied on ChatSocket-only methods has to be adjusted. A test should check that each kind value still reports against the socket it was given.